Three actions in the app do too little or nothing. Confirming "Logga ut" in Settings/Profil only ends the control-plane session: the account stays signed in and private data stays on the phone. The header's "Uppdatera" does not re-check the voice bridge's readiness. The Goal page's "Tillbaka till ärendet" banner button does nothing. Each should do what its label promises.

This dispatcher maps an index to a view-model call. Case 5 currently runs runSettingsAction(3), which only runs SettingsActionCoroutine 3 to end the control-plane session. The Firebase sign-in and local data survive, so "Logga ut" does not really log the user out. I am routing 5 to a dedicated signOut on ConversationViewModel. It runs that same coroutine, deletes local data through secureDataDeletionManager (wrapped in runCatching so a failed wipe does not block sign-out), signs out of Firebase and resets uiState to a fresh CallAssistantUiState, so the app returns to sign-in as it does after erasure. The comment should drop the "SettingsActionCoroutine 3" wording for 5. Index 10 is unhandled, so the header's refresh after the microphone request needs to reach connectBackend to read the bridge readiness again.

Index 13 is the Goal page's onSave. Navigation lives in the home frame, not the view model, so returnToSupportCase only emits on a caseReturns MutableSharedFlow with extraBufferCapacity 1, using tryEmit. The home collects it and pops back to the CaseManagement route, or navigates there if that route is not on the back stack. Tests should check that the new indices call the right methods and that signOut clears state even when deletion throws.